The home-screen tests do not exercise the app the way a user does. They plant a session cookie and set AppSession fields by hand. The side-menu test also writes the saved credentials straight into preferences. Then they build MainActivity directly. This hides bugs in the real login-to-home path and in how the home screen reads its state. The wanted outcome is that these tests reach the home screen by actually logging in through the login screen. Each test should then check what the user can see, such as the city label, and not only internal session fields.

Right now each home test builds MainActivity with Robolectric.buildActivity(...).setup() on top of a user that HomeServer.signIn fakes. signIn injects a JSESSIONID cookie into DbCookieStore and sets AppSession.USER_ID and USER_NAME. The side-menu test also writes "userName" and "userPwd" through SpUtil so the menu has something to read. None of this goes through LoginActivity, so a broken login flow, or a home screen that depends on what login leaves behind, would go unnoticed.

I'm changing signIn so it creates a user with a password on the server. It then drives LoginActivity: select the password tab, wait for the get-code button to disappear, enter phone and password, tick the agreement, and press login. It keeps the intent that the login starts. A new HomeServer.home() opens that intent. Each test's home() then delegates to it, which lets HomeJobsTest drop its import of ActivityController and HomeRulesTest its import of Robolectric. The SpUtil writes in job14 go away because the real login should store the credentials. That is an assumption I still need to confirm in LoginActivity. In HomeRulesTest the message list is reached by tapping main_right_view and opening the started activity, rather than building MessageListActivity directly.

For the city checks, I wait on what the user sees, the main_city_txt text. Only after that do I assert AppSession.CurrentCityCode. I grab the TextView before calling queryAreaByLatLon, so the await has a stable reference. The expected values stay 沈阳市/210100 and 大连市/210200.

While in MainActivity, I'm removing the stray couponText field. It sat under a misplaced comment about the area comparison. The coupon click will pass couponInfo instead, and that comment moves onto currentAreaId.